The evidence rename screen no longer builds, and its code is hard to read. Its server call, its Glide image download and its download callback all use unclear single-letter method names. The rename request also goes through a method whose name does not describe renaming. The screen's intended behaviour should stay as it is, with readable calls to the real library and API methods. Renaming evidence and previewing its image should work again.

Today the rename goes through `api.reAddWebThread(remoteId, name)`, followed by `.a(RetrofitClient.getTransformer())`. The image preview chains `Glide.with(this).a(url).b(new FileDownloadTarget(imageFile)).a(new DownloadListener(){...})`. Inside `onDownloaded` it calls `.a(file).a(new RequestOptions().o()).a(imageView)`. None of these names says what it does, and the chains do not compile against the real RxJava and Glide types. Sibling screens are being moved to `compose`, `load`, `apply`, `into` and so on, so I apply the same mapping here, except that `MediaActivity` maps `o()` on `RequestOptions` to `dontAnimate()`, while here it becomes `dontTransform()`. I don't add wrappers around the unclear names. For the rename I use `updateEvidName`, which describes the request, and I'll check that `EvidApi` declares it with the same parameters and a `JsonObject` response. The existing comment still holds: the title changes only in `onSuccess`, so a failed request leaves the name and the modified flag as they were.

`FileDownloadTarget` and `DownloadListener` now come from `app.util.download` instead of `app.util.imageloader`. Their failure callback is `onDownloadFailed`, so I'll confirm that the interface there declares it and that no other caller still uses the old package. For `o()` on `RequestOptions` I choose `dontTransform()`, so the cached file is shown without being transformed. A test should cover both rename outcomes. It should also check that a successful download loads the saved file and shows the long-press hint, and that a failed download sets `take_picture_no` and shows "文件下载失败".